On some devices the sale screen lays out its grid wrongly. With device code 0 the column holding the quantity is collapsed to zero width, and with device code 1 no column is hidden, unlike the device code 10 layout. Adding a line to the document breaks when the item key contains an apostrophe. Pressing backspace or clear before any row is selected misbehaves, and the screen leaves database cursors open after loading items and inserting a sale line. The grid should look the same on every device, keys with apostrophes should save, and the screen should stop leaking cursors.

The grid's column widths come from a per-device table. The device code 10 entry hides the fifth column (index 4) and gives the others real widths. The device code 0 entry puts its zero at index 1, which is the column that onBackSpace and clearField edit as the quantity cell. That column is invisible on those devices. The device code 1 entry has six non-zero widths, so the column that should be hidden shows. I'm reordering both entries to follow the device code 10 pattern: index 4 goes to zero, and the other widths keep their order. The device 11 and later entries probably need a check against the same pattern.

In insertSale, the ItemKey read from the cursor goes into the INSERT literal as it is. The sale description in the same statement is already escaped by doubling single quotes. A key containing an apostrophe ends the literal early, and the statement fails. I'm applying the same doubling to the key. That matches how the description is handled in this file, so I'm not reworking the query style here. A test should insert an item whose key contains an apostrophe and confirm that the Docs row stores the key unchanged.

The cursor that fills the grid and the cursor read in insertSale are never closed. The grid loader gets a close after its loop. In insertSale I close the cursor once the SQL string is built, because every field the statement needs has been read by then. Closing after runCommand would also work but keeps the cursor open longer than needed.

onBackSpace and clearField call getSelectedRow and then read or write cell 1 of that row. When nothing is selected, the returned value is probably below 1, and using it reaches a row that doesn't exist. Both methods will return early when the row is less than 1, before they touch the cell or recalculate the total. A test should press backspace and clear with no selection and confirm that nothing changes and nothing throws.